When the favorite channels screen opens before the channel list has loaded, it keeps checking again every second. That checking does not stop when the screen's view is destroyed, and a new round of checking starts each time the favorites are loaded again. Stale retries then pile up and act on a view that no longer exists. Retries should stop once the view is gone and never run more than one at a time.

Today, when `universeContent.getChannels()` or the customer's channel list is null, the load path creates a local `Handler` and posts a runnable. That runnable reposts itself every 1000 ms with the captured ids until the channel list appears. Nothing holds a reference to that handler. So `onDestroyView` cannot cancel it, and calling the load path a second time starts another loop next to the first. The orphaned loops keep touching the progress bar and search after the view is gone. That is probably where the crashes and duplicate work come from.

I'll keep the handler in a field, `retryHandler`. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`. I also clear it just before the channel check in the load path, so a fresh attempt always replaces any pending retry, including when the channels are ready right away. I'm keeping the polling itself and not switching to a listener, because that would need changes outside this file. A test should show that no retry runnable fires after `onDestroyView`, and that loading twice while channels are missing leaves only one pending retry.